In the recording onboarding, every page shows the same page layout, so nothing tells the pages apart. All of them carry the same header, and the user cannot see which step they are on or what it covers. Each page should show its own header, the one meant for its position in the sequence. That way, paging through the onboarding actually presents different steps.

Right now `OnboardingPagerAdapter2.getItem` returns a bare `Page()` no matter what position it is given. `Page.onCreateView` only inflates `fragment_recording_onboarding_page`, so every page comes out identical. The header texts already exist as the string array `live_onboarding_headers`, and the layout has a `headerText` TextView. What is missing is a link between a page and its position. I pass the position to each fragment through its arguments bundle rather than a constructor parameter or a field. `FragmentStatePagerAdapter` saves and restores fragments, and the framework may recreate them through the no-arg constructor, so only arguments survive that. In `onCreateView` I read the position with `requireArguments().getInt("position")`, look up the header in the array, and set it on `headerText`.

One edge case: the index must stay within the array's size, so `getCount` and the number of headers in `live_onboarding_headers` need to agree. I should check that. The class comment should also say that each page shows the header for its position. The test should open the onboarding and step the view pager through its three pages. On each page it collects the `headerText` of the shown child fragments, then asserts that three distinct headers turn up. That proves the pages no longer share one header.